The wisdom home screen test has two gaps. It never opens the timed tasks tab, so a broken second tab would go unnoticed. It also opens an alarm by tapping the text "漏电报警" instead of the row the user actually taps. Both tabs should be covered the way a user uses them, so that a regression in either shows up.

Right now the test walks the FragmentTabHost from the first box's devices straight to tab 2 and then tab 3, and skips tab 1, the timed tasks page. On the alarm tab it calls tapText on "漏电报警". The real click handling probably sits on the emergency_list ListView's item listener. A click on the text view might not reach that handler in the same way, or might reach it only by chance. Clicking the row itself ties the test to the path that marks the message read and opens ControlRecordActivity.

I plan to switch to tab 1 and wait for a known task name, "夜间断电", before moving on to tab 2. For the alarm, I find R.id.emergency_list and call performItemClick on the first child at position 0. The existing checks stay as they are: the read-message post body with u_id M1, and the next screen being ControlRecordActivity. One edge case is that getChildAt(0) can be null if the list hasn't laid out yet. The await on "漏电报警" should mean rows are present by then, but that needs a look if the test turns flaky. I also need the ListView import.